The statistics models use field names that do not match what they hold. On the reader statistics, the total page count ends up in a field called "lastRead" and the ebook title count in one called "sessions". On the category statistics for audio, video and SCORM, the title count sits in a field called "pages". Anyone reading the aggregator, the repositories or the totals adapter has to know these hidden meanings to follow the maths, so mistakes come easily. The names should say what the values are (total pages, total titles), and the values shown must stay the same.

Today the remote repository fills a ContentStatistics from the reading DTO. It puts getTotalPages() into setLastRead and getTotalEbooks() into setSessions. For audio, video and SCORM it builds a CategoryStatistics and puts getPages() into setPages. Downstream, StatisticsAggregator adds getPages() and getSessions() together into a variable named readingPages and shows that sum as the total count. It also divides the summed lastRead by the duration to get pages per hour. The totals adapter shows getPages() or getSessions() in a view called tvTotalTitles. So the data itself is right, but "lastRead" really means total pages, and both "sessions" and the category "pages" mean title counts. That naming mismatch is the whole problem.

I want a pure rename, not a new mapping layer or extra fields. On ContentStatistics, lastRead becomes totalPages and sessions becomes totalTitles. On CategoryStatistics, pages becomes totalTitles. Every setter and getter call then has to follow: the remote mappers here, the local StatisticsRepositoryImpl (which also maps the Room event columns status, eventTime and eventType through these accessors), the aggregator and the adapter. The types stay as they are, long for totalPages and int for totalTitles, so the long-cast overflow guard in the adapter's pages-per-hour formula still works the same. ContentStatistics keeps its own separate pages field, which is fed from getEbookPagesRead(). I need to keep that apart from the new totalPages so the two don't get mixed up.

For the edge cases, the DTO's getPages() on the media path still feeds the category's totalTitles. That keeps today's behaviour, even though the DTO name now looks odd next to it. The local event columns do not change, so stored rows read back identically. Any other caller of the old accessors will fail to compile, and the compiler will find them for me. Other files that use these models probably need a check too.

A test should check a few things. A reading DTO with known totalPages and totalEbooks should come out as a ContentStatistics with matching getTotalPages() and getTotalTitles(). A media DTO's page value should land in getTotalTitles(). The aggregator should give the same total count and pages-per-hour as before for a mixed list of both statistic kinds.